Three problems in the shared utility helpers need fixing. Older timestamps display in UTC rather than the device's own time zone, so times look shifted for most users. Small images get downsampled more than they need to, which costs quality. And copying a picked file from a content URI into the cache can silently truncate it, so the cached copy comes out incomplete or corrupt. All three should behave correctly.

The date formatter's fallback branch builds a SimpleDateFormat with the pattern "MMM dd, yyyy, h:mm a" but pins it to UTC. Because that string is shown to the user, it should follow the device's zone, so I'll use TimeZone.getDefault(). In the sample-size calculation, inSampleSize starts at 2 before the halving loop. That means every image is downsampled at least 2x, even when its halved sides never pass the loop's condition. Starting at 1 is the usual baseline. The loop condition and the flowState/flowSeed bookkeeping stay as they are. The name flowSeed is unclear, but I won't touch it.

The copy-to-cache code sizes its buffer from openInputStream.available() and makes a single read() call. available() is only an estimate and is often 0 for content-provider streams, and one read() can return fewer bytes than asked for. Either way the cached file ends up short. Rather than keep the single read with a retry, I'll read in 8192-byte chunks into a ByteArrayOutputStream until read() returns -1, then take toByteArray(). That needs the ByteArrayOutputStream import. The whole file still sits in memory, as it does today, and the write-out through FileOutputStream doesn't change.

Tests should check three things:
- a stream whose available() returns 0 still produces the full file;
- a small image gives a sample size of 1;
- the formatted date matches the default zone.